The open-project action has fallen behind the rest of the project model. It still imports the old project-loaded event, asks the project for sections under their old names, and tests for unsaved work with a method the model no longer offers. As a result it no longer fits with the code around it. After opening a project, the action should refresh every current section, including props, front matter, ideas, references, submissions and the overview. It should also still offer to save the current project when it has changed.

Right now the action refreshes the sections after a load by calling publishElementSelected once for each section getter on projectData. The getters it uses are characters, locations, items, notes, chapters, scenes, plot, research, timeline, groups, events and settings. Other callers already use the project model's current names: GlobalReplaceAction calls getRootElement, and the new idea action calls getIdeasElement. So the section list this action walks is probably out of date, and I need to bring it in line with the sections the model now exposes. The project-loaded event has also moved to bus.project.ProjectLoadedEvent, and the snapshot restore action already publishes that one. This file must import the same class, or subscribers will listen on one type while the publisher uses another.

I'm renaming the calls rather than building the list some other way, for example by iterating the root's children. Keeping the explicit list keeps the selection order fixed and easy to read. The new list is characters, locations, props, notes, chapters, front matter, ideas, references, getTalneZaElement, submissions, events and overview. I don't know what TalneZa refers to, but it is the model's getter, so I call it as it is. Characters, locations, notes, chapters and events keep their places. promptSaveCurrentProject now checks hasChanged instead of isModified. The snapshot restore clears the saved checksum so that the restored project "counts as changed", which suggests hasChanged compares against that checksum. I should confirm that it also returns true for ordinary edits.

Other files that still use the old event package or the old getters probably need the same treatment. A test should load a project and check two things: that one selection is published for each listed section without a null element, and that the save prompt appears only when hasChanged reports unsaved work.